The two-argument path and URL lookups on PapyrusObjectView (getDataPathWithName, getResourcePathWithName, getResourceURLWithName) name their second parameter "prefix". The value is really a subdirectory to look in, so the name misleads callers reading the API. The parameter should say what it means, and behaviour should stay exactly as it is.

Each of these overloads on PapyrusObjectView just hands its arguments to the matching method on getResourceLoader(). The second argument selects the folder the named file lives in, so calling it "prefix" suggests it gets joined onto the name somehow. I want the parameter to read "subdirectory" in all three overloads. Probably the loader already uses that term or should; that still needs a look, but it doesn't block this view-side cleanup. The single-argument overloads have no second parameter and stay as they are.

Java parameter names are not part of the method signature, so renaming them changes no overload resolution and forces nothing on callers. The delegation bodies pass the same values in the same order, and only the local name changes. Because there is no behaviour change, there is nothing new for a test to pin down. Any existing tests that resolve a file inside a subdirectory through these methods should keep passing unchanged. I also want to check Javadoc or comments that still say "prefix" and update them too.